Several Robolectric test classes each carry their own private copies of the same helpers. BaseScreensTest and StoryEditorTest both drive the story editor's photo picker by hand. CropTest builds two-tone PNGs and clicks snackbar buttons by text. LoveCountTest digs fragments out of Home and looks up buttons itself. The copies are drifting apart, and new tests would have to copy them again. I want these test chores available once, in the shared test support class, so the existing tests shrink to one call each and future tests can reuse them.

TestSupport already holds shared helpers. It has a one-colour png builder that draws with Canvas.drawColor. It also has showsText, which searches the decor view with findViewsWithText and returns true when any match isShown(). Outside it, the test classes each repeat their own versions of the same work. BaseScreensTest has a private choose() that builds MyGalleryActivity from an intent, grabs the next started-for-result intent, checks it is ACTION_GET_CONTENT, and wraps the files in a ClipData. It then feeds back RESULT_OK and asserts the picker is finishing. StoryEditorTest inlines nearly the same steps without the asserts. CropTest draws a 200x100 bitmap with a left and a right half and has a clickText helper. LoveCountTest loops over getFragmentManager().getFragments() to find its LoveCountFragment, and it has its own button lookup.

The first move is to lift choose() from BaseScreensTest into TestSupport as choosePhotos, keeping its assertions. That way both callers verify that the system picker was asked with GET_CONTENT and that the picker finished. StoryEditorTest's inline copy used the label "photos" for its ClipData and the BaseScreens one used ""; the label shouldn't matter to MyGalleryActivity, so I keep "". The first file seeds the ClipData and the rest are added as items, so callers must pass at least one file. All current callers do.

For the images, I overload png with a left and a right colour. The left colour fills the whole bitmap and the right colour is drawn as a rect from width / 2 to width. The existing single-colour png simply delegates with the same colour twice. CropTest's halves then becomes png(name, 200, 100, left, right), which gives exactly its old 100-pixel split. With an odd width, integer division puts the extra column on the right, which is fine for the tests.

For text, I refactor showsText around a private shownWithText that returns the shown matches as a list, so showsText stays a simple emptiness check. On top of that I add shownButton. It filters to Button instances whose text equals the wanted string exactly. That matters because findViewsWithText matches substrings case-insensitively, so a longer label could otherwise be clicked. If nothing fits it throws an AssertionError naming the button, so a test fails with a readable message instead of an NPE. The caller then calls performClick itself. That keeps the helper useful both for dialog buttons, as in LoveCountTest's update-profile button, and for snackbar actions, as in CropTest's settings and retry buttons.

The fragment lookup becomes a generic fragment(activity, type) using type.isInstance and type.cast. It returns the first match, whereas LoveCountTest's loop kept the last match. Home should hold only one fragment of each page class, but that probably deserves a glance. It returns null when there is no match, leaving callers to assert.

Beyond TestSupport, the callers need updating: both BaseScreensTest and StoryEditorTest call choosePhotos, CropTest uses png and shownButton, and LoveCountTest uses shownButton and fragment. Each drops the imports it no longer needs. The proof is the existing suites: each test should pass unchanged in behaviour, and the picker tests should still see RESULT_OK for two photos and RESULT_CANCELED for four.